The tests for my classified ads stop at the edge of payment. Buying a top placement only checks that the pay screen opens with an order, so nothing proves that paying actually puts the ad on top, or that an unfinished payment leaves it untouched. Refreshing an expired ad and buying extra refresh times are not covered at all. I want these flows exercised end to end through the real pay screen and the backend state, so that a regression in paying, refreshing or the spending record is caught.

Today the test that buys a top placement taps 置顶, picks 1天, confirms 去支付2.00元, and then only inspects the Intent that was started. It checks that the Intent targets PayActivity, and it checks the first entry of the fenlei orders array for the order id, info 103 and an amount of 2. That proves an order is created and handed to payment. It says nothing about what happens after the user pays or fails to pay. Refreshing an expired ad and buying refresh times have no test.

I want the test to drive the pay screen itself instead of reading the Intent. So I open the started activity, assert it is a PayActivity, and check that it describes the purchase as 置顶「近地铁一室一厅出租」1天. Alipay is the default option, and confirming it pays nothing, which makes it a natural negative case. After 确认支付 the order's status must still be 0 and ad 103 must have no top_until. Then I pay the same order with the balance and check three things: status becomes 1, wallet 1001 reads "98.00", and the 管理 dialog now offers 已置顶, with a follow-up showing 置顶1天. Testing both routes on one order also shows that a failed attempt does not spoil the order for a later payment.

The order no longer comes from fenlei.orders index 0. I look it up by the pay_info id the pay screen was started with, in a top-level orders list on the backend data, which is probably shared with other payable things now. A small order(backend, id) helper beside the existing ad helper keeps this readable and does not depend on order position. The tapping of pay rows and the entry of the pay password belong in Screens, as payOption and payWithBalance, so that the publish tests can reuse them. payWithBalance waits until the pay activity finishes, and that gives me a point at which the backend state can be asserted.

For refresh of an expired ad, I open the 已过期(1) tab, tap 刷新, confirm, and dismiss 知道了. Ad 104 must then have status 2, and refresh_left for 1001 must be 1. The tab counts update asynchronously. So I poll for up to 50 rounds of 100ms until 显示中(2) appears, then assert 已过期(0) and that 旧书一批打包出 is gone from the screen. Without the poll the test would be flaky.

For buying refresh times I need a user with none left, and bob fits. I log in as bob rather than using openAsAlice, open myclassify, and choose 管理, then 刷新, then 5次, then 去支付1.00元. I pay with bob's password and expect refresh_left for 1002 to be 5. The spending page, galteno://classifyconsume, must then list 购买5次刷新 and 1.00元. That ties the purchase to the record the user actually sees.

Each test still starts its own backend, and in finally it closes all activities, clears the session and stops the server. The renamed top test name states both outcomes, so a failure message says which half broke. The related publish test moves to the same pay-screen helpers. Other parts of the app and backend also have to change for these flows to work, and those still need a look.